Watching a rewarded video gives the user only one token, even though the toast shown right after tells them they earned the configured reward amount. The balance and the message disagree, which confuses users and undercuts the reward. Separately, the banner ad on the main screen does not seem to be paused, resumed or destroyed with the activity. Users should get the advertised number of tokens, and the banner should follow the activity lifecycle.

In the reward-ad completion branch, after dismissing tokenDialog, the code adds a fixed 1 to FndConfig.CURRENT_TOKENS. The toast on the next lines formats fnd_reward_ad_toast with FndConfig.REWARD_AD_TOKENS. So whenever that constant is not 1, the user sees one number and gets another. The fix is to credit FndConfig.REWARD_AD_TOKENS, so the grant and the message use the same value. I'd rather do this than change the toast to say "1", because the constant is plainly the intended setting. FndConfig.LOAD_REWARD_AD = false and the dialog dismissal stay as they are.

The lifecycle overrides onPause, onResume and onDestroy call pause, resume and destroy on a private mAdView field. The banner the activity actually shows is probably held in adView, a field that is in scope here, likely inherited from FndActivity, though I still need to confirm where it is declared and assigned. If mAdView is never set, the null checks are always false and the banner never gets these calls. I'll point the three overrides at adView and drop the unused private field so the two can't drift apart again. A test should pin down that finishing a rewarded ad raises CURRENT_TOKENS by exactly REWARD_AD_TOKENS. It is also worth checking that the lifecycle callbacks don't throw when no banner was created, which the null checks should cover.